The Settings dialog's Cancel handling is wrong in two ways. After an earlier OK has cleared the fonts, pressing Cancel without touching anything still asks whether to discard changes. Editing the Operator field and then leaving it does not count as a change, so Cancel closes without asking. Cancel should ask exactly when something was actually edited.

The change check compares each font combo's selection with the stored `fontNames[c]`. An empty selection becomes null, and the old name becomes null only if it is null or empty. Once fonts have been cleared and saved, the settings file holds the literal text `menuFont=null`, so `fontNames[c]` probably comes back as the string "null". Null never equals "null", so `changed` is set and Cancel asks even though nothing changed. I could fix the loader or the writer, but files already on disk contain "null". Treating "null" as no font in this comparison handles both old and new files. A real font named "null" is not a realistic case.

The Operator entry is `gridField`. Unlike its neighbours, it has no focus listener, so leaving it edited is never recorded. I attach an `OperatorCallFocusListener` to it, in the same way other fields get their focus listeners. A test should start with a fonts file containing `menuFont=null`. It should check that the first Cancel raises no dialog, and that the second Cancel does raise one after `gridField` is edited and left.